After a background series is saved, the test does not check that the series appears in the menu the user came from. It only checks that the new picture was handed to the media scanner, then opens a fresh background menu. What is wanted is that the saving screen waits for the scanner to answer and then closes. The result should pass back through the editor to the original menu, and that menu should list the series without the user reopening anything.

The test has two weak points today. It asserts that `ShadowMediaScannerConnection.getSavedPaths()` contains the first saved png. That only proves a path was recorded, not that anything waited for the scanner. It then calls `backgroundMenu()` to build a new activity and counts that activity's saved-data children. A freshly created menu re-reads its data, so the test would pass even if the screens opened from the menu never reported back. The behaviour I want pinned is the hand-off: the title screen ends only when the scanner has answered, and the original menu updates from the result. Other tests are also moving away from pre-filling the media index by hand, so each screen has to get the card scanned itself.

I'm dropping the saved-paths assertion and the second menu. I'll wait with `TestDevice.idleUntil` (up to 5000 ms) for `title` to be finishing, because the scanner's answer arrives asynchronously and a plain assertion would race it. The title's result code must be 98. I then feed that result to `editor` with `titleIntent`, assert the editor finishes, and feed the editor's result code and intent to `bg`. Finally I check that `maBgStartMenuSaveData` on `bg` has one child. Robolectric does not deliver results between activities on its own, so the chain is passed by hand. If the title never finishes, the wait should time out rather than hang. The app code that finishes with 98 and refreshes the menu on return still needs a look.